Two things in the app's startup code don't work as intended. The experiment list in the reported user JSON should come out as a proper JSON array of quoted strings. Removing the old HTTP cache directory should actually remove it even when it still holds cached files, so stale cache doesn't stay on disk.

The code builds the user JSON by putting `Arrays.asList(...split(","))` straight into the `JSONObject` as `exp_list`. With an org.json that stores a plain `Object` as-is, which is probably what Android's does, serializing falls back to `List.toString()`. That gives the string `"[a, b]"` with unquoted elements, which is not a JSON array. Wrapping the list in a `JSONArray` makes the output a real array no matter how `put` treats collections. I keep the existing split, so an empty experiment string still becomes one empty entry, `[""]`. A test should check `"a,b"` and the empty string against the serialized text.

For the cache cleanup, `File.delete()` on a directory fails when the directory isn't empty, so `httpCacheDirectory.delete()` probably never removes it once anything has been cached. I delete each child from `listFiles()` first, guarding against `null`, which is returned on I/O error. This only goes one level deep. Nested non-empty subdirectories would still block the removal, and whether the cache ever creates them still needs a look. A test can fill a temp directory with files and check it is gone afterwards.